In the social login flow of the authorization screen, two private helpers have vague names, errorCustomer and runCustom, that say nothing about what they do. They should be renamed to reflect their roles: handling a failed social authorization and sending the social login request. This makes the flow easier to follow and maintain. Behaviour must not change.

In AuthorizationFragment the social login path builds a SocialPerson, registers a callback whose onError hands off to errorCustomer, and then calls runCustom(id, socialPerson). runCustom looks up the SocialNetwork by id, takes its access token and fills a LoginSocial form, so it is really the step that sends the social login. errorCustomer cancels the progress dialog, logs out of all social networks, and steers NotRegisteredSocialException toward registration, so it is the failure handler for social auth. Neither name says any of that, so I'm renaming them to onAuthSocialFail and sendLoginSocial.

Both methods are private, so the only call sites to update are inside this class: the onError override and the call right after the callback is registered. I'm leaving parameter lists and bodies untouched, so there is nothing new for a test to pin down. It's enough to confirm the class compiles and that a failed social login still cancels the dialog and logs out.